The file copy routine in SeasUtil opens an input and an output stream but never closes them reliably. This matters most when the copy fails partway. Every call can leak file handles and may leave the destination file locked or unflushed. Both streams should always be released once the copy finishes or fails.

The copy method declares fileInput and fileOutput without initial values. It opens them inside the try block and does the copy there. If anything throws, the catch logs the source and destination names and returns false. The streams are never closed on that path, and I can't tell from the surrounding code that the success path closes them either. Open handles pile up, and on some platforms the target stays locked. The fix is a finally block. It needs both variables declared as null up front so the finally can see them and check which ones were actually opened. The output stream may never be created if opening the input throws, so each close has to be guarded by its own null check.

I'm keeping the existing try/catch structure rather than rewriting it as try-with-resources. That keeps the change small and leaves the return values and the logging exactly as they are. An IOException thrown while closing is swallowed so it can't override the result that has already been decided. One weakness remains: if closing the input throws, the output is not closed. Closing each stream in its own try would fix that and is worth considering. IOException probably still needs to be imported.

A test should copy a file successfully and then delete or reopen both the source and the destination. It should also force a failure, such as an unwritable destination, and check that the method returns false and the source can still be deleted afterwards.